The person profile page should show, near its header, how many titles a person has in total and how many are films, with series counted the same way. A user sees the list and the tabs but gets no quick summary of the counts.

The start-up test for the person screen opens a profile and checks several things. It looks for the profile heading and the name "Ali Rezaei". It checks that the two credits "The Long Road • 2021" and "Star Saga 1 • 2019" are there and that "Neighbours" is not. Then it taps the series tab and expects an empty message. Nothing checks a count, so the screen could show wrong counts, or none, and the test would still pass. I want the header to state the totals. The cleanest way is probably to derive them from the same filtered credit list the tabs use, so the header count and each tab's list can't disagree. A separate count or a server-side total could drift, and "Neighbours" must not be counted.

For this person the test should pin "2" beside "all" and "2" beside "film". I match the rendered dump with a regex that allows whitespace between the Text nodes. It also allows one other token in between, since the pairs will likely sit in separate containers and I don't want the assertion tied to exact layout. The series count is zero here. I leave its exact rendering unpinned for now, because the series tab assertion that follows already covers that this person has no series.